The pre-Ice Cream Sandwich branches of `canScrollUp` and `canScrollDown` cast the same target view twice, once to a plain view group and once to a list view. They then switch between the two references for what is really one object. This makes the code harder to read than it needs to be. The helpers should read cleanly while behaving exactly as they do today. This fits a wider naming and readability cleanup across the utility classes.

Today, on the old-SDK path, both helpers check `target instanceof AbsListView`, then create `viewGroup` and `absListView` pointing at the same instance. Child count and child lookup go through `viewGroup`, and the first or last visible position goes through `absListView`. `AbsListView` already extends `ViewGroup`, so the second cast adds nothing. The split only makes a reader wonder whether two different views are involved. I drop the `ViewGroup` local and route `getChildCount` and `getChildAt` through `absListView`. The `ViewGroup` import may then be unused and should be checked. I considered going the other way and keeping only the `ViewGroup` reference. That fails because the visible-position calls need the list type.

This is a readability pass, so I keep every comparison, bound and branch as it is, including the `count > 0` guard and the padding checks. The padding comparison in `canScrollDown` probably deserves its own look later rather than being folded in here. The sibling edits in the same cleanup rename locals and parameters for clarity without changing logic. A test should call both helpers on an `AbsListView` on the pre-Ice Cream Sandwich path, with and without children, and confirm the results match what the helpers return now.